The saved app config cannot be restored when the currency code, invite message or invite deep link is null. A null value is simply dropped when the config is saved, and reading it back fails. Restoring should bring these three fields back as null, so a config missing any of them still loads.

When ConfigDataCenter saves, getSerializationData puts each field into a JSONObject. With org.json, putting a null value removes the key, so a null currency code, invite message or invite deep link leaves no entry. On restore, the code calls data.getString for KEY_CURRENCY_CODE, KEY_INVITE_MESSAGE and KEY_INVITE_DEEP_LINK, and getString throws when the key is missing. I could write a placeholder at save time, but that would hand back an empty string or a sentinel where null was meant. The better fix is to read those three keys with JsonUtil.optString, which should give null for an absent key. I should confirm that it returns null rather than an empty string or the literal "null". Restore then goes through initializeData as before, and I update the javadoc so it no longer says restore throws.

GetConfigService parses the same fields from the server with getString, so a response without them would fail there too. I switch those reads to optString as well. A test should save a config with these three values null, restore it, and check that it loads with all three still null.